The package io.vod.neun defines its own DBUtil object, a small helper that only returns a new CancellationSignal. The importers should use the SDK's DBUtil instead. Keeping a second, reduced copy of the same name risks confusion and the two drifting apart.

Right now this file declares a local object named DBUtil in io.vod.neun. Its comment says it holds what the importers take from Room's DBUtil, and it has a single @JvmStatic createCancellationSignal that returns a plain CancellationSignal. Because it sits in the same package as the importers, any bare reference to DBUtil there resolves to this stub rather than to the SDK's com.dorvobex.purplesdk.sdkdatabase.dao_builder.DBUtil. I want the importers on the SDK class, so I am deleting the local object along with the android.os.CancellationSignal import, which only it used. I am not adding a forwarding wrapper, because a wrapper would keep the duplicate name alive in the package.

The importer file that uses DBUtil needs an explicit import of com.dorvobex.purplesdk.sdkdatabase.dao_builder.DBUtil so it still compiles. I still need to check two things. The SDK DBUtil should probably offer createCancellationSignal with a compatible signature. I also need to look at every other caller in the package, since a call site without that import will break. The real test is that the module builds, and a live channel import then runs and fires LiveChannelRefreshCallback just as it did before.